In the Recommed fragment, the two inner Runnable classes that handle subscribing to and unsubscribing from a live stream have names that start with a lowercase letter. This breaks Java naming conventions. It also makes the code confusing, because the unsubscribe runnable is declared through a local variable that has exactly the same name as its type. Rename both classes to proper class-style names without changing behavior.

Right now `subscribeThread` and `unsubscribeThread` are inner classes of Recommed that implement Runnable. The subscribe/unsubscribe toggle builds one of them, fills in fields such as the live id, the position, `live` and `subscibeId`, and then runs it. The lowercase names read like variables. In the unsubscribe branch the line reads "unsubscribeThread unsubscribeThread = new unsubscribeThread()", so the type and the variable cannot be told apart at a glance. Java allows this, but it is poor style and it trips up readers and lint.

The fix is to rename the classes to `SubscribeThread` and `UnsubscribeThread` and update the two places in the toggle logic that construct them. I keep the local variable names `thread` and `unsubscribeThread` as they are, since they then follow the usual camelCase-variable, PascalCase-type pattern. Both classes are inner, non-public classes, so their uses are probably limited to this file, but I still want to search the project for any other reference before renaming. The names "Thread" are somewhat misleading for Runnables, and I leave the setters and fields alone to keep this a pure rename. No behavior changes, so a successful build plus a manual subscribe/unsubscribe tap is enough to check it.